In the on-sale coupon list, the fragment field that holds the adapter's total item count is named and commented as the "last visible position". That misleads anyone reading or changing the load-more logic. The field's name and comment should match what it stores.

In OnSaleScrollListener, each scroll stores `layoutManager.getItemCount()` into `fragment.lastVisiblePosition`. The fragment's comment calls that field the last visible item position. But `getItemCount()` returns the total number of items the layout manager knows about, not a position on screen. The load-more check compares `firstVisiblePosition + visibleCount` against this value. That comparison is correct only because the value is really the total count. Someone who trusts the name could "fix" it by putting `findLastVisibleItemPosition()` there and break paging. So I rename the field to `totalItemCount` and give it a matching comment.

Behaviour stays the same. The value, the condition and the guards on `isLoadingMore`, refreshing and an empty adapter are all unchanged. The declaration in OnSaleFragment has to change along with the listener, and I still need to search the project for any other uses of `lastVisiblePosition`. Since I'm in OnSaleFragment anyway, I also correct the misspelled call `Coupon.jsonToCouon` to `jsonToCoupon`, which means renaming it on Coupon and at its other call sites. A test should check that loading more still starts once the visible window reaches the end of the list.